The contacts module has no screen listing workers who have left (exited workers) and no roster screen. Both screens are wanted under worker management. Without them, admins cannot see departed staff or browse the roster, and the new activities cannot receive their dependencies.

SaasActivityEntryPoint is an abstract class that implements one injector interface per activity in the contacts and related modules, such as GroupDetailInjector and WorkerInfoInjector. The generated ApplicationComponent fills in each inject method. The new worker-manager screens, one for exited workers and one for the roster, have no injector contract here. So their activities cannot get an error handler or view-model wiring the way the other screens do. I add WorkerQuitedActivityInjector and RosterActivityInjector to the implements list next to the existing contact injectors. This keeps to the pattern already in use and avoids adding a separate component.

This has to be done together with other changes. The fragment entry point needs the matching fragment injectors. ApplicationComponent must implement inject(WorkerQuitedActivity) and injectRosterActivity, and it must register WorkerQuitedViewModel and RosterViewModel. The roster activity's inject is empty for now, so that screen probably handles errors through its fragment. A test should check that both activities open, that injection does not throw, and that the exited-worker screen has a non-null error handler.